The comments in the KYC OTP screen still say that replies from the registration and resend-OTP requests arrive in a method called onResponse. The listener callback that handles these replies is named onResult, so the comments point readers at a method that does not exist. They should name the real callback so the flow is easy to follow.

In KycipayOTPActivity, two comments describe where replies land. One sits before the IpayKycRegistrationRequest call: the reply hides the progress dialog, and a "TXN" status counts as a finished registration. The other sits before the IpayKycOtpRequest resend: no dialog is shown, so the hideProgress call is a no-op, and a "SEND" status shows the OTP-sent dialog. Both name onResponse. The handler on the listener is probably onResult now, so the comments are stale. Other screens, such as RBLRefundActivity, IPayTransferActivity and the fragments that use ResponseListener, get the same one-word change, which tells me this is a project-wide rename and not a one-off.

I only replace the method name. The described behaviour does not change: hideProgress runs in the callback, "TXN" means success and "SEND" means the OTP was sent. No code changes, so there is nothing new for a test to pin down. I still need to check the rest of the project for leftover onResponse mentions in comments or Javadoc. I also need to confirm this activity's override really is called onResult.